The add-flight sheet no longer builds against the rest of the app. Several things it relies on have been moved or renamed elsewhere: the flight time resolver, the stage helper, the search result's match list, the date picker state, the local context accessor and a number of helper and lambda classes. This sheet still refers to the old names and signatures. It needs to follow those moves so the app compiles again. The sheet should behave exactly as it does now: search, tracking rules, the date chips and picker, the trip choice and the preview card.

Today the sheet composable reads the context through a bare field, `AndroidCompositionLocals_androidKt.b`. It imports `FlightTimes` from `app.common`. It reads a `Found` result's matches through `items`. It builds the preview card's watch with a long `FlightWatch` call ending in `1032392, null`, then derives the stage with `FlightBoardUtils.stageInfo(watch, FlightTimes.resolve(watch, null))`. Its remember slots and restart scopes use classes such as `TripComparator`, `DateRowState`, `DayChipLambda`, `InputFieldLambda`, `InfoLineLambda`, `SelectableItemLambda`, `c4.c0_2`, `g4.a_2` and `c2.g2_2`. The picker state is typed `y1.u1_2`.

The other side of the project has reorganised these. `FlightTimes` now lives in `app.flight`, and its entry point is `resolveTimes`. The stage helper is `buildWatchStateNow`. `Found` exposes its matches as `list`. `UpcomingPlan`'s singleton is `INSTANCE` rather than `NONE`. The helper lambdas have new names and packages: `app.screens.ComposeLambda1`, `app.ui.board.BoardContentLambda`, `app.state.BoardAction`, `SortComparator2`, `StateSetter2` and the rest. This file simply has not followed, so it fails to compile.

I could add compatibility aliases under the old names. That would leave two names for each thing and hide the move, so I'd rather point every reference at its new home. Each reference is a direct rename with the same arguments. The one exception is the `FlightWatch` construction: I drop the trailing `1032392, null`. That pair is probably the defaults mask and marker, and the constructor I'm targeting doesn't take it. The explicit `null`s before it stay as they are. I still need to check that the constructor's defaults for the unlisted fields match what the mask used to select. If they differ, the preview's watch would silently carry different values.

I also switch the context lookup to `getLocalContext()` and type the picker state as `androidx.compose.material3.DatePickerState`. Neither changes what is read. The UTC-based epoch-millis conversion for the picker's initial date and `DateRangeSelectable(today, lastDate)` stay as they are. The comment above the stage-line check moves to `UpcomingPlan.INSTANCE` along with the code, so it keeps describing the condition.

Edge cases are mostly about keeping behaviour identical. The track gate must still enable tracking for a `Found` result when `list.size() == 1`, or when several matches exist and `selectedPreview` holds one. It must also enable it for the search hint, and stay off for idle, loading and not-found. The per-row handler must still be rebuilt per preview, so each row selects its own entry. The date chips still pass 0 and 1 into the state setter for the two call sites. The trip section still sorts upcoming trips with the comparator, constructed with 0, before handing them to the section card. The `(FocusManager)` clear-focus lambda elsewhere ignores its kind and always clears the focus, so nothing here touches it. Other screens that used the old names probably need the same treatment, and I'll sweep for them.

A test should pin down the tracking rule. One `Found` match enables tracking. Several matches need a selection first. The hint state enables tracking; the other states don't. The preview card should be checked next: a watch built from a preview should yield the same stage info through `buildWatchStateNow` with `resolveTimes(watch, null)`, and the stage line should be hidden exactly when the stage equals `UpcomingPlan.INSTANCE`. Finally, round-tripping a picked date through the picker's millis should return the same `LocalDate` in a non-UTC zone.